The chart accessibility helper is written against an older model of chart data: a chart type with a label and tags, series with a style, a width mode and flags. The rest of the codebase has since moved to different message types and field names, so this helper no longer lines up with what callers pass in. It also formats timestamps through an unclear helper instead of calling the formatter directly. I want the helper to accept the current chart message types and produce exactly the same spoken descriptions as before. Screen-reader output for charts must not change.

Today `describeChart` and `describeChartWithFormatter` take a `ChartData`. If its `label` is non-empty, that label is returned as-is. Otherwise the code walks `tags` as `ChartSeries`. For each series it reads `style`, falling back to `StyleMessage.DEFAULT_INSTANCE`, and skips any series with no groups. It resolves a `LayerStyle` from `widthMode`, defaulting to `FOREGROUND`, and tracks the min and max item start across every series that has groups. From those two values it builds start and end text, then picks a chart type from the chosen series' `flags` through `Futures.getChartType`. For type 4 it also scans the chosen series' groups again.

The trouble is the types. Chart data now arrives as `PointMessage`. Its label string lives in `entryPoint_` and its series list in `tags_`. Each series is a `StrokeMessage`, which holds its style in `toolType_` (a `GroupStyle`), the layer selector in `type_2` and the chart type in `type_`. The old classes and accessors no longer describe what callers hold. The fix is to retype the parameters, the loop variable and the chosen-series variable, and to read the renamed fields. The selection logic stays exactly as it is. Some field names, such as `entryPoint_` for a label and `toolType_` for a style, are unclear. I'll keep them because they are the fields the message types actually expose.

The formatting call through `a$$ExternalSyntheticApiModelOutline0.m` probably just invokes `apply` on the `Function`. Calling `function.apply(new EventTimestamp(...))` directly is clearer and removes a dependency on an unclear helper. For the chart type I'll switch to `FutureWrapper.sanitizeEnumValue(chartSeries.type_)`. It needs checking that this maps the raw value the same way `Futures.getChartType` did, including 0 becoming 1. The later branch treats 0 as 1 and uses typeIndex as type minus 1, and that only holds if the mapping is the same.

Several edge cases must keep their current behaviour. A null `toolType_` still falls back to `GroupStyle.DEFAULT_INSTANCE`, in both the main loop and the type-4 scan. A null `LayerStyle` still defaults to `FOREGROUND`. When no series has points, the early return of string resource 2132083614 stays, so `checkNotNull` on the chosen series only runs when points exist. Min and max still span all series with groups, not just the chosen one.

Tests should cover these cases:
- A non-empty label is returned unchanged.
- Input with no usable series gives the empty-chart string.
- Items starting at 100, 250 and 180 give start and end text from 100 and 250 through a stub formatter.
- Null styles use the defaults.
- Each chart type value, including 0 and type 4 with its ranged and bounded group mixes, picks the same description as before.